When the licence server refuses a request, the app does not handle it. An account refresh that the server rejects escapes its coroutine instead of being dealt with, and a refusal during key activation or key input never reaches the user as a readable message. A refused refresh should be treated like any other session problem, with a dropped session signing the user out. A refused activation should show the server's reason in the existing error text.

Right now `refreshAccount` launches in `viewModelScope` and assigns the result of `requestWithRetry` straight to `accountStatus`. An exception thrown there has nothing to catch it and leaves the scope, which probably ends in a crash. `activate` and the key branch of the input handler catch only `AppError`, so `app.veli.data.ServiceException`, the server's refusal, passes through both. For the refresh, I'll route the assignment through the existing `sessionCheck` wrapper rather than adding a local try/catch. That keeps one place deciding what a dropped session means, which is signing out, and a refresh should react the same way other session calls do. I still need to confirm that `sessionCheck` covers this exception type.

For `activate` and the input path, I'll add a second catch beside `AppError`. It formats `e.code` with `e.detail` through `getString`, so `code` looks like a string resource. That keeps the contract "null on success, else the error text" unchanged. Tests should check three things: a refused refresh does not crash and leads to sign-out when the session is gone, `activate` returns the formatted text rather than throwing, and the input handler returns that same text.